KPBdAppLog no longer builds against the current SDK core. It imports PageNavigator from an old package, reads a SdkInitializer context field that is no longer the one the rest of the SDK uses, and calls a PrefsUtil boolean setter under an old name. It should compile again and keep its behaviour, which is initialising BDConvert and recording the second-retention flag.

KPBdAppLog still refers to the old layout. It imports PageNavigator from kunpansdkcore, while the rest of the SDK now imports it from tortetro.core, next to UserHistoryStore, which is already imported here. initBd passes SdkInitializer.context to BDConvert.INSTANCE.init. The retention report, however, already reads SdkInitializer.appContext, and the test host sets appContext and application. The retention branch also calls PrefsUtil.putBoolean, which the sibling call sites are moving to saveBoolean. KPGdtAction has the same import and the same setter call, and KPSDK moves from putBoolean to saveBoolean the same way, so I apply the same edits here rather than add a compatibility alias.

Using appContext for both the BDConvert init and the retention write means one context field is relied on throughout. The Javadoc on initBd must also name appContext, so its precondition stays accurate. The debug-only setEnableLog logic and the per-uid key are unchanged. A test would set SdkInitializer.appContext, mark the retention event, and check that the SharedPreferences_Second_Retention plus uid flag reads true. I still need to check the remaining unshown callers of putBoolean or SdkInitializer.context.